The home screen has no way to reach the instant-apps (web apps) list. That screen exists and works, but a user can only get to it if something starts it directly. Home's menu row, which today holds add, clear, GIFs, settings and VIP, needs a browser/web entry that opens the instant-apps screen, so users can discover and launch the web versions of apps from home. The first tap should be recorded in analytics the same way the other home menu buttons are. Existing menu buttons must keep working as they do now.

The binding for activity_main holds the root, the ad container, the included loading view, five menu ImageViews (menuAdd, menuClear, menuGifs, menuSetting, menuVip) and the RecyclerView. The bind method looks each view up by id in turn and jumps to the missing-id error as soon as one comes back null. The layout is getting a new ImageView with id menu_browser. MainActivity needs a typed field for it so it can wire a click listener the same way it wires the other menu buttons. So the binding gains a menuBrowser field, a constructor parameter and a lookup.

I keep the binding's established shape and don't make the new view optional. Like the others, menu_browser is required: a layout without it fails in bind with the same "Missing required view with ID" message, which is what I want if the layout and the code ever drift apart. I place the field, the parameter and the lookup alphabetically between menuAdd and menuClear. That matches the existing ordering, and the constructor call in bind must pass arguments in exactly the parameter order. Because every view is an ImageView, a swapped pair would compile silently, so I need to check the order carefully. The class comment mentions the number of menu buttons and should now say six.

In MainActivity, an onMenuBrowserClick handler logs the first click through Once and AnalyticsTracker, mirroring the other handlers, and then starts InstantActivity. It is registered next to the GIFs listener. The test covering instant apps should reach that screen through home. It should click R.id.menu_browser and assert that the next activity is an InstantActivity, rather than starting it directly. After that it checks the app list as before. That test pins down both the id lookup in the binding and the listener wiring.